Colour lookups in the basket minimum-amount sheet go through the project's own `ColorResources` helper, while Android already provides a standard way to do this. I want this sheet, and the other screens that use such helpers, to use the standard AndroidX lookups so the codebase has one consistent approach.

In `BasketMinAmountUnreachedSheet`, the text colour (`R.color.black`) and the highlight colour (`R.color.cobalt_turquoise_main`) come from `ColorResources.ColorResolver.getColor(requireContext(), ...)`. Those two ints then style the title, where the needed price and the character after it are highlighted. `ContextCompat.getColor` takes the same context and resource id and returns a colour int. So I can swap it in directly and the `StyledTextBuilder` code further down stays as it is. I also change the import from `compat.ColorResources` to `androidx.core.content.ContextCompat`.

The same cleanup is going on in other files: `UiExtensionsKt`, `ProductTabView` and `WebContentFragment`. There, `ColorResolver.resolve`, `DrawableResolver.resolve`, `drawables.getDrawable` and an unclear `e3.a_2.b_2.a` helper all move to `ContextCompat`. Once nothing else imports `ColorResources`, it can probably be deleted, but I still need to search the project to confirm that.

One check before swapping: if `ColorResolver.getColor` did anything beyond a plain lookup, such as theming, the switch would change behaviour, so I will read it first. A test should confirm that the title's highlighted span still gets the turquoise colour.